The text-change listeners in RegisterAccountDialog use one-letter locals, `b` for the Bundle and `m` for the Message, in each onTextChanged callback. This makes the handler-messaging code harder to scan and review. Please give these locals descriptive names in all three callbacks, without changing behaviour: the same `what` codes, the same "charSequence" key and the same length value should still reach mHandler.

Right now each of the three onTextChanged overrides builds a Bundle named `b` and puts the current text length under the "charSequence" key. It then builds a Message named `m`, sets `what` to 1, 2 or 3 depending on the field, attaches the bundle, and passes it to mHandler.sendMessage. The comment in the first callback explains that only the length is sent because the handler needs nothing more to toggle the clear button. Nothing is broken. The single letters are just cryptic, and with the same pattern repeated three times it is easy to misread which object is which.

I'll rename `b` to `bundle` and `m` to `message` in all three callbacks and leave the statements, their order, the `what` values and the key string alone. Pulling the repetition into a helper, or switching to Message.obtain, is tempting, but either one changes structure or allocation behaviour, and this should stay a readability-only rename. Each variable is local to its own anonymous listener, so the new names clash with nothing and no other code has to change. No new test is needed. If handler tests already exist, they should still see `what` 1/2/3, each with the "charSequence" length.